The shared onboarding test steps currently take a person only as far as the SMS code screen. The tests for the jobs after that need to go further: logging in with the issued code, choosing from the company list, and filling in company certification step one, including picker dialogs, popups, the registry's name suggestions and the business-licence photo upload. Each test would otherwise repeat those steps, or skip the real screens. The steps should be shared and should drive the real views as a person would, so that the login, company-switch and certification tests all exercise the same path.

The onboarding helper has a first-launch step and a way to reach the `LoginCodeActivity`. It gets there by taking the `next()` activity and asserting its type. It also has a drag helper for the slider. That is enough for a test that stops at the code screen. The new phone-login and company-switch tests go further, and so will the certification tests. Between them, they would have to log in, wait for the company list to fill, open popups and pickers, and attach a photo. If every test did these steps itself, they would drift apart, so I want them in this one class.

Logging in should type the code the fake backend actually issued, through `smsCode(phone, "LOGIN")`, and not a hard-coded value. That way a wrong-code test and a right-code test share one mechanism. For a returning user I seed the user with their companies, log in, assert the next screen is `SwitchCompanyActivity`, and wait on the list. The adapter count alone is not enough to wait on. Rows are only tappable once they are laid out, so the wait covers both `getItemCount()` and `getChildCount()` matching the number of companies. Tapping a row goes through `findViewHolderForAdapterPosition(...).itemView`, so it hits the real view and does not call into the adapter.

Popups and pickers are where the code offers a shortcut I want to avoid. I could call the activity's selection callbacks directly. Instead I read `BaseActivity`'s `popupWindow` and assert it is showing. I still need to check that this field is reachable from the test package. For the option dialogs I take `ShadowDialog.getLatestDialog()`, set the `options1` wheel, and tap `picker_yes`. The date picker is confirmed as it opens, without turning a wheel.

The company name comes from the registry's suggestion list. That list appears asynchronously, so I wait for the latest `ListPopupWindow` to be showing and check its first item. I then pause one second before clicking it, probably because the screen ignores clicks that come too soon after the suggestions appear; I should confirm that. Picking the suggestion has to fill both the full name and the credit code, and I assert both values. I also assert the region text, "上海市-市辖区-黄浦区", and the joined business types, "体外诊断试剂,实验室设备", so that step one is checked as the user sees it.

The photo upload needs real content. I write a small 32×32 PNG into the app's external files dir and return its file `Uri`. Tapping the image slot must start an `ACTION_GET_CONTENT` intent, and the same intent must be the application's next started activity. I then feed the result back through `receiveResult` and wait until the backend's `ossObject` list has grown by one, then idle. Photo and camera permissions are granted up front in a separate step, so the system never prompts and the picker opens directly.

The tests should pin down a few things. A new phone lands on certification, and one company goes straight to the main screen. Several companies open the list, and the popup text for switching to each company is correct. Step one ends with every field populated from real interactions and with exactly one stored upload.